The project calls `StringUtils2` from `com.mars.smartbaseutils.utils` for its empty-string checks, in the evaluation result screen and in many other classes. It should use that package's `StringUtils` instead, so every module relies on one helper that has the same empty-check behaviour.

In `PaperEvaluationResultActivity`, the header title is set from `mSimulateExam.getTitle()` plus a trailing space when `StringUtils2.isEmpty(title)` is false. Otherwise it falls back to the `evaluation_result` string resource. The other modules follow the same pattern. `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BKVoteQuestion`, `CommonDialogFragment` and others all import `StringUtils2` only to call `isEmpty`. So the replacement is mechanical: switch the import to `com.mars.smartbaseutils.utils.StringUtils` and the call site to `StringUtils.isEmpty`. I am not wrapping or aliasing the old class, because one direct name is simpler.

This only preserves behaviour if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. I still need to check how each treats whitespace-only input, since some callers trim first and some do not. Every remaining reference across the project has to move in the same change or the build breaks. A test should confirm that a null or empty title shows the fallback string and a real title shows "title ".